Several Kotlin classes, including the video session tracker, the detail and section fragments, and the API request interceptor, import the shared logger from `unnamed` under the alias `Logger2`. Every log call therefore reads `Logger2.info(...)`, `Logger2.d(...)` and so on. The name suggests a second logger exists when there is only one, and it is inconsistent with how the logger is named elsewhere. The goal is for these files to refer to the logger by its real name, `Logger`, so the code is easier to read and search. Logging behaviour must not change.

Today the tracker imports `unnamed.Logger as Logger2` and routes every log statement through that alias. This covers the warning that dumps `response.actions`, the Nielsen metadata info line, the debug and warn messages for API error codes 900 to 903, the "Send request" and "Send ping request" lines, the error logs in both catch blocks, and the start and stop ping debug lines. It also covers the trackerConfig setup line, `changeStream`, and the "Creating" line in `init`. The fragments and the interceptor follow the same pattern. Nothing in these files seems to need the alias. I can't tell why it was introduced, and the number "2" only suggests a second logger that doesn't exist.

The fix is a rename at each use site. I'll switch the import to a plain `import unnamed.Logger` and replace each `Logger2.` call with `Logger.`. The method names, arguments and message strings stay exactly as they are. That includes the `error(e, message)` overload, the `d(TAG, format, args)` variadic form used in the interceptor, and the short `d`/`i` and long `debug`/`info`/`verbose` names used in different files. Renaming a receiver doesn't change overload resolution as long as `Logger` resolves to the same declaration, so logged output should be identical.

The other option would be to keep a local alias but give it a clearer name. That still leaves these files out of step with the rest of the code and adds nothing, so dropping the alias is simpler. I'm deliberately not combining the rename with any change to log levels or message text. That keeps the change reviewable as a pure mechanical rename.

The real risk is name resolution. In each file I need to confirm that no other symbol called `Logger` is in scope, such as a star import, a same-package class, or something like `java.util.logging.Logger` pulled in elsewhere. Otherwise the unaliased name could clash or quietly bind to the wrong type. Kotlin gives explicit imports priority over same-package declarations, so a same-package `Logger` is probably harmless. A second explicit import, though, would be a compile error, and that still needs a look in every file. I also want to catch any stray `Logger2` reference missed by the replacement. The compiler will flag those as unresolved, which is a useful backstop.

This has to happen in every file that uses the alias, not just the tracker. Besides this file, that includes `DetailTemplateFragment`, `SectionRowsFragment`, `TileSectionFragment` and `MolotovApiRequestInterceptor`, and probably others. A project-wide search for `as Logger2` and `Logger2.` should find them. Each file's import and call sites have to change together, or that file stops compiling. Anything outside Kotlin sources that might mention the alias, such as keep rules or docs, probably doesn't, but it is worth a quick search.

Since behaviour should not change, there is little new to test. The main check is that the module compiles and existing tests still pass. If any tests capture log output from the tracker, for example the "Too many simultaneous streams" path or the ping start and stop messages, they should pass unchanged. That would confirm the same messages go out at the same levels. A simple lint or grep check that `Logger2` no longer appears anywhere would keep the alias from coming back.